In PaymentsActivity, `processDialogMaker` has a parameter misspelled `ccloseOK`. It sits next to `finishOK` and `reloadOK` and should follow the same naming. The typo makes the close-ticket path harder to read and search for. The wanted outcome is consistent naming with no change in behaviour.

`processDialogMaker` takes a set of booleans that decide what the dialog's button does. One of them is spelled `ccloseOK`. When it is true, the handler shows the loading dialog and calls `closeTerminalTicket(true)`, just as `reloadOK` leads to `loadTerminalTicket(false)`. The doubled "c" is only a typo. It breaks the naming pattern and makes a whole-word search for "closeOK" miss this flag.

I want to rename the parameter to `closeOK` and update the one place in the body that reads it, the check before `closeTerminalTicket(true)`. Java passes arguments by position, so callers don't need to change and the method signature keeps the same types in the same order. Behaviour stays the same. The only thing to check is that no other variable in the method is already called `closeOK`, since that would cause a clash. A compile plus one pass through the close-ticket dialog is enough to confirm it. This fits with the other naming cleanups in the project, such as `DREAWABLE_*` becoming `DRAWABLE_*`.